The login pre-screen does not build. It calls the login toolbar with a parameter name the toolbar no longer takes, it uses a preview annotation the project's theme package does not provide, and it imports stringResource from the Compose Multiplatform resources library even though the presentation module uses Android resources. It should compile again and still preview in the themes.

LoginPreScreen passes its toolbar callback to LoginToolbar as handleToolbar. The toolbar now takes the fromweb origin, an optional canGoBack, and a callback named toolbarState that receives GoToBack, Refresh or GoToBackWeb. The named argument therefore no longer matches. The preview is marked @ThemePreview, but the theme package offers ThemePreviews. stringResource comes from org.jetbrains.compose.resources, while the screen looks up strings through the Android R class. I'll fix all three at the call sites instead of adding aliases or overloads, so one toolbar signature and one preview annotation exist across the feature.

The screen doesn't pass canGoBack, so it takes the false default and GoToBackWeb stays disabled on this screen, which is probably right for a pre-web screen. Other screens probably have the same problems. HeaderContestPrintables and DialogFileIsCollections are moving to the Android stringResource and ThemePreviews in the same pass, but every remaining LoginToolbar caller still needs a look. A check should confirm that the module compiles, that the previews render, and that the toolbar's back arrow still reaches the screen's handler as GoToBack.